Several Robolectric tests each carry their own copy of the same ffmpeg test-pattern video helper, and the same "open Home through the launcher" steps are repeated across tests too. The copies should live in one shared place so they stay consistent and are easier to change.

CoverFrameTest has a private video(seconds) that builds a file named "cover$seconds.mp4" in the app's cacheDir. It runs ffmpeg with lavfi testsrc at 320x240 and rate 10, pix_fmt yuv420p, and asserts a zero exit code, using the captured output as the failure message. AdvancedEditorTest and SplitStepsTest carry near-identical copies. SplitStepsTest alone passes size and rate through. So the shared helper in AppRun takes a name plus seconds, with size and rate defaulting to "320x240" and 10. That way every caller keeps its exact file names and ffmpeg arguments.

The private video wrappers stay in place so existing call sites in each test are untouched, and each now delegates to AppRun.testVideo. The test file already imports AppRun.waitFor, so I also add a plain import of AppRun. Imports used only by the old body, such as RuntimeEnvironment and assertEquals, probably need a check for other uses before anything is pruned. The startHome extraction is the same kind of cleanup for the launcher-to-Home path. Existing video-based assertions should pass unchanged.